The countdown text for the red envelope ("红包将于 … 后失效") passes a bare `-1` as its foreground colour in every span. The other labels get 13dp size and the default typeface. Readers have to know that `-1` is the packed ARGB int for opaque white. The same kind of magic number turns up elsewhere in the app for colours, banner orientation, measure spec modes and SDK levels. We want these colour arguments to say plainly that they are white, with no change to how the countdown looks.

Right now `updateCountDownText` builds a span chain through `SpanUtils.with(fragment.mBinding.redBadCountDownTv)`. It sets `setForegroundColor(-1)` on the leading text, on the day, hour, minute and second unit labels, and on the trailing "后失效". That value is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides its intent. Someone editing it could easily read `-1` as a sentinel meaning "unset" or "default".

I'll swap each `-1` for `Color.WHITE`, which is the same int. The rendered output stays identical. This is the same cleanup happening across the codebase: `Color.WHITE` and `Color.GRAY` for background and text colours, `Banner.VERTICAL` for banner orientation, `View.MeasureSpec.UNSPECIFIED` for measure modes, and `Build.VERSION_CODES.Q` for SDK checks. I'm not introducing a colour resource or a shared local constant. The rest of the change uses the framework constants directly, and a resource would need a `Context` lookup inside this suspend function for no gain.

I need every `-1` foreground in the function, including both branches of the hour formatting and the seconds block. Otherwise the result is a mix of styles. I also need to check that `android.graphics.Color` is imported in this file, because the other files had to add the import. The number-span colours are left as they are. A test only needs to confirm that the created text still carries white `ForegroundColorSpan`s on the label segments. Since the value is bit-identical, a quick visual check of the countdown is enough.